The loan adapter and the loan bean are being reworked to expose Kotlin properties. Their `setItemClick(...)` and `isSponsor()` accessors go away, so the add-loan screen stops compiling. The screen must build again and behave as before: the same row clicks, and the guarantor row only for sponsored loans.

Right now the add-loan screen does two things with the old accessors. It registers itself as the adapter's click listener with `addLoanAdapter.setItemClick(this)`. It decides whether to add the guarantor row (id 3) with `loan.isSponsor() == 1`. The adapter is probably moving its listener to a Kotlin property named `itemClick`, and the bean exposes `isSponsor` as a property. Kotlin code cannot call the generated accessor methods of a Kotlin property, so both calls have to switch to property syntax. I could add setter methods back to the adapter so this file stays as it is. That would leave two ways to set the same listener, and the sibling screens are already moving to assigning `itemClick`, so I follow them.

Behaviour should stay the same. The guarantor check still compares against 1. The list still holds three or four rows, so the position of the file row still moves. A similar property switch is being made in other screens for their own adapters. Those screens' `onItemClick` and success callbacks now take non-null arguments. This activity's overrides probably need the same nullability change, and I still need to check them. A test should pin two things: the guarantor row appears only when `isSponsor` is 1, and row taps still reach the activity.